The edit-profile activity stores the local path of the saved avatar image in a field called `pendingText`. The upload task also copies it into a throwaway `imagePath` and a `testuri`. These names hide what the value is. The value should be named plainly as the avatar's file path, so the upload and success flows are easy to follow and maintain.

Right now the upload task turns `avatarBitmap` into PNG bytes and saves them to a file. It stores the returned path in `activity.pendingText`, copies it into a local `imagePath`, and parses that into `testuri` before handing it to `QiNiuManager.uploadPhotos`. Later the handler reads the same field and prefixes it with "file://" to set the user's avatar. The field only ever holds the avatar's saved path, so "pendingText" misleads, and the extra local adds nothing. I'll rename the field to `avatarPath` on the activity and assign it directly. I'll drop the intermediate local and call the URI `avatarUri`.

This has to be a rename everywhere the field is used, not a new field beside the old one. Otherwise the handler could read a stale or null value. So the handler's `setAvatar` call has to switch to the new field as well. Behaviour should not change: the same path is saved, uploaded and used after success. A test can still pin that the avatar URL set on success is "file://" plus the saved file path.